Track syncing can crash while it is handling an error. When an exception carries no message, the error logging in the sync task itself throws and takes the task down instead of recording the failure. Logging should never fail, whatever message the exception has.

In TrackSyncTask, three catch blocks log with e.getMessage().toString(). These are the generic Exception catch in the earlier loop, and the IOException and Exception catches around ZipUtils.zipFolder. getMessage() can return null, for example for a NullPointerException or for exceptions built without a message. Calling toString() on that null throws a new NullPointerException inside the catch block, so the original failure is lost and the new exception leaves the handler uncaught. The toString() call adds nothing when the message is already a String.

I'll replace each of these calls with String.valueOf(e.getMessage()). This logs the text "null" rather than throwing, and keeps the same tags and call shape. Passing e as a third argument to Log.e would also capture the stack trace, but that is a wider change than fixing the crash. A test should throw a message-less exception through the zip path and check that the task finishes without a second exception.